The skills screen class in the palace-war battle code is harder to read than it should be because of vague names. The object returned by the palace-war screen's getWorld() is a Hero, yet its field is called `model`. The unprojected touch point in the press and release handlers is a bare `p`. The frame number chosen for each effect icon is called `anim`. I want these names to say what the values are, so the touch, drawing and skill-learning code can be followed at a glance. Behaviour must stay exactly the same.

The class keeps a private field holding the player character, typed Hero and taken from PalaceWarScreen.getInstance().getWorld(), but it is named `model`. Almost every piece of logic here goes through it. onPress iterates model.getSkills() to hit-test effect icons. lateUpdate draws model.getSkillPoints() and every effect icon. onRelease checks model.getSkillPoints() and model.getLevel() against an effect's cost and requirement before marking it learned and deducting points. Reading "model" in all those places hides the fact that these are the hero's own points, level and skills, so `hero` is the obvious name.

The touch handlers build a Vector3 from the raw x and y, unproject it through the camera, and then test polygon.contains(p.x, p.y) against icon and button polygons. The single-letter `p` says nothing about the vector being the touch position in world space, so I'll call it `touch` in both onPress and onRelease. In lateUpdate, the local `anim` holds 81 for learned effects and 73 for unlearned ones, and it is passed straight to systemAnim.drawFrame as a frame index. It is a frame number, not an animation, so `frame` fits better and matches the existing comment that talks about frames 81 and 73.

I'm only renaming, not restructuring. The code has other readability issues that tempt wider changes. LightEffect's getters are used with meanings that don't match their names: isLooping means learned, getDuration is the cost, getFrameIndex is the required level, and getSpeed and getStartX serve as icon coordinates. The learn loop also has a redundant `key1` copy of `aKey`. Touching any of that would mean editing LightEffect or reshaping control flow, and that belongs in its own change. Keeping this one mechanical makes it easy to review and hard to get wrong.

The one real risk is name resolution. The field is private, so nothing outside this class can refer to it by name. But the class extends ActionNode, and I still need to check whether ActionNode or anything above it declares an accessible field called `model` or `hero`. If it declares `model`, any reference I miss would quietly bind to the inherited field and still compile, with different behaviour. So every occurrence has to be renamed: the declaration, the skill-points draw and both loops in lateUpdate, the loop in onPress, and all of the learn branch in onRelease, including the setSkillPoints call. If a superclass already has a `hero`, my new field would shadow it, which is fine here but worth knowing. Likewise I should confirm there is no field named `touch` or `frame` that code in those methods expects to reach unqualified.

Nothing else needs to change. The field is private and the locals are method-scoped, so no other file is affected. The comments already describe the behaviour in terms of the hero's points and the frame numbers, and they remain accurate.

Because nothing should behave differently, tests need to pin down the existing behaviour. Tapping an effect icon sets selectedIndex to that key and adds or removes the learn button depending on whether the effect is learned. Releasing on button 0 removes the screen. Releasing on the learn button with enough points and level sets the effect to learned, deducts exactly its cost, and removes button 1. With too few points, or a level below the requirement, the effect stays unlearned and the hero's skill points are unchanged. The icon drawn is frame 81 for learned effects and frame 73 otherwise.